The preview/state-reducer lambda class does not build against the rest of the app. Its imports point at packages and short names that do not resolve. The drawer, orders, profile and search previews build their sample states from placeholder classes instead of the app's real view-state types. It also puts type arguments on an interface and an applier type that take none. The class should compile, and each preview should be built from the real state types the screens accept, so the previews render again. Behaviour for every index should stay as it is.

PreviewLambda is a two-argument lambda that switches on index. Some branches emit composable preview content and others act as map state savers or Mavericks reducers. The body refers to several types by short names such as h1_2, c3_2, l1_2, u0_2 and g2_2. The imports bring those names in from paths like app.flow2.h1_2 or app.map.lambdas.g2_2, which probably do not exist as declared classes. The real types are named LoginViewState, ProfileViewState, ViewState and SmsVerifyState in those packages, and g2_2 lives in lg. I want to fix this at the imports with aliases (import app.flow2.LoginViewState as h1_2, and so on). That leaves every use site in the long when-body untouched. Renaming at each use would touch far more lines for no gain in behaviour.

Two type-argument problems sit alongside this. The class declares zm.e_2<Any?, Any?, Any?>, and the applier check tests impl.a against l0.d_2<*>. The sibling callbacks in l9 implement zm.c_2 raw and override invoke(Object), so these zm interfaces are probably non-generic, and l0.d_2 probably is too. Type arguments on a non-generic type are a compile error. I'll drop them in both places, which leaves the runtime behaviour the same: the interface and the instanceof test are unchanged apart from the arguments.

The previews themselves construct placeholder types. Branches 1 and 2 build j9.l_2 with j9.k_2 and j9.j_2.values(). The real types for the side-menu state are drawer.DrawerViewState, drawer.UserState and drawer.MenuItemType. Branch 11 builds z9.z_2 wrapping t6.d_2, branch 12 wraps its sample in t6.d_2, and branch 14 builds ra.z_2 from t6.e_2.c. I'll switch these to app.ui.OrdersViewState, app.state2.Success, app.search.SearchViewState and app.state2.Idle.INSTANCE. The arguments stay the same: the "Test User" sample, the flags, 121, "en", 1, 32766 and 2. The comment above branch 1 names j9.j_2, so I'll update it to say drawer.MenuItemType.

Several things these previews call have to exist for the class to link. The l9.a_2 through d_2 no-op callbacks with their static s instances are needed. So are the aa.a_2.a and oa.a_2.a sample objects and the profile-screen D entry that takes a ProfileViewState plus an intent channel. The l9, oa and aa classes are being added now. I still need to check that uc.f_2.V, an.i_2.t and wb.n_2.Q accept the new state types, that ek.h_2.D is the profile entry being added, and that the constructors' parameter counts match what these branches pass. Renamed enum-like entries in ContentLambda and PreviewLambda used by LoginModuleInit, SearchStates and ComposeThemes move in step elsewhere.

There are a few edge cases. Branch 1 and branch 2 differ only in the UserState's third flag (false or true) and in which pair of l9 callbacks they pass, and that pairing must be kept. Branch 14's Idle must be the singleton instance, not a new object. The aliased imports must not collide with rj.e4_2 or the other short names already imported, so I'll check no two aliases share a name. The l0.d_2 check must still call lf.f_2.F() when the applier is something else.

A test should mainly pin down that the class compiles and loads. Invoking it with index 1 and 2 should produce a DrawerViewState whose user flag is false and true respectively, with every MenuItemType listed. Index 14 should hand a SearchViewState in the Idle state to wb.n_2.Q. The reducer indices, including 21's positional copy, should be checked to behave exactly as before.